The application object exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns. It reads like a leftover second variant, so anyone reading a call site has to wonder whether another "user 1" exists and which one is meant. The accessor is called all over the app: view models, fragments, activities and repositories. The accessor should carry a name that plainly says it returns the current user. Every caller should use that name, with no change in behaviour, so the code reads clearly and new code does not copy the confusing name.

Every place that needs the logged-in user calls FdmApplication.getInstance().getUser_2(). In AccountViewModel that covers several paths. After a login it stores the user, then checks whether the role contains "60" before fetching the warehouse. The warehouse callbacks copy warehouseNo and warehouseName onto the user and save it back through setUser. The NeedLogin variants, getWarehouseByUserNoNeedLogin and changePasswordNeedLogin, re-login with the stored userNo and password. None of this logic is wrong. The only trouble is the accessor's name, which suggests a second, alternative user and makes each call site harder to trust.

I am renaming the accessor in the application class to getCurrentUser and updating every caller in the same change. That includes LoginActivity, BoundRepository, HomeViewModel, BoundViewModel, HomeWarehouseViewModel, StatisticsViewModel, InformationUpdateViewModel and the warehouse fragments and activities, plus any others that turn up. I considered keeping getUser_2 as a deprecated alias that forwards to the new method. I am choosing a clean rename instead. Every caller is inside the app, the compiler will flag any I miss, and a leftover alias would let the old name spread again. setUser keeps its name. The pair getCurrentUser and setUser reads well enough, and renaming setUser would double the churn for no clarity gain.

The rename must not change any behaviour. Null checks stay exactly as they are. Call sites that guard against null still do. The warehouse callbacks in AccountViewModel dereference the result without a check, and that stays untouched too. The method body should still return the same stored user. A search for getUser_2 across the whole project should find nothing before I finish. That includes anything reached by reflection or in test code, which still needs a look. Existing login and warehouse tests should pass unchanged. If any test mocks the application accessor by name, it must be updated to the new name.